The Dagger factory for the Retrofit client cannot be compiled. It imports a Provider from a package that does not resolve, and it calls a Preconditions method that the Dagger runtime does not offer. It should compile against the real Dagger and javax.inject APIs, keeping the current null-checking behaviour for provided values.

RetrofitClientFactory imports Provider from a bare inject package, which probably does not exist on the classpath. Its newInstance wraps ProductListingModule.INSTANCE.provideRetrofit(okHttp, belnelioConfig) in Preconditions.f, and f is not a method I can rely on in dagger.internal.Preconditions. The fix is to import javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. That is the method Dagger uses to reject a null coming back from a @Provides method. I am not adding a hand-written null check, because it would drift from how the other factories behave.

The same two problems appear in every ProductListingModule factory, including NavigatorFactory, RetrofitProductApiFactory and ProductListingRepositoryImplFactory, so I fix them all the same way. Some of those factories have comments that still mention Preconditions.f, and those comments need updating too. A test should check that newInstance returns the Retrofit from the module and throws a NullPointerException when the module returns null.